The Meetings screen and the other schedule and event activities still put explicit casts on every findViewById lookup for the toolbar title views, the toolbar and the RecyclerView. These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In Meetings.onCreate, textView, textView1, toolbar and rv are each assigned from findViewById with an explicit cast to TextView, Toolbar or RecyclerView. findViewById is probably generic in the support library this project uses, inferring its return type from the assignment target. If so, the casts do nothing, and lint flags them as redundant. I plan to drop the casts and keep the resource IDs and assignment order as they are. That way setSupportActionBar(toolbar), the hidden textView and the "Meetings" title on textView1 behave exactly as before.

Before relying on this, I still need to confirm the compile SDK and support library version, since the generic signature depends on them. I should also make sure each field is declared with the matching concrete type, because inference uses the field's declared type. The same pattern appears in Social_Activities, Saturday_schedule, PreCongress_Workshop, the Friday schedules, Great_Debate and Talk_in_Session_Sunday, so I'll change them together for consistency. A clean compile plus a launch check that the toolbar title and list still appear is enough here.